When an old version 1 config file is loaded, the player's settings for update checking, Muck and Klingel crafting, and the bastard sword disarm get lost. The reload quietly puts back the defaults under the new keys. Those values should carry over to the new keys and be written back, so upgrading does not undo a player's choices.

In the current loader, the part above the key reading handles a version 1 file and can set the fields from the old entries. The old keys are checkUpdate, muckCraftable, klingelCraftable and bastardschwerterGegenSpielerAktiviert, all under general. After that, each of the four fields is read again with config.getBoolean using a literal default of true. The new keys (updateCheck, muck, klingel, bastardsword) do not exist in an old file yet, so getBoolean creates them with true and overwrites what was just read. I could write the old values into the new properties directly. The simpler fix is to pass each field's current value as the default. The field initializers are true, so nothing changes for a fresh file, and a migrated file keeps its values. The other options, such as marble generation, keep their literal defaults. I'll update the comment to say why.

The test writes a version 1 file with mixed values and checks that the fields come out false, false, true, false. It also checks that the saved file contains the new keys with those values. Because the fields are static, the test must reset the three that come out false back to true afterwards so later tests are not affected.